The AppInfo capability queries all answer false, so the app acts as though the phone lacks everything. File editing is never offered, even on phones that have FileConnection. Memory-card folders are never detected, and alpha blending is never used. A .jar can't be handed off for install. Devices with plenty of heap are treated as small. These answers should come from the actual device, so that features appear where the phone supports them and stay hidden where it doesn't.

Today every method in AppInfo is a stub returning false, and finishTransfer does nothing. Callers that gate features on canEdit, supportsFileConn, supportsMmc, supportsAlpha, canInstall or hasLargeHeap therefore always take the "not available" path. I want each answer to reflect the running phone. Where a setting is involved, such as isLeftHanded and allowsAll, the answer should be a sensible default.

For file support I read the standard system property microedition.io.file.FileConnection.version. A null value means no FileConnection, and canEdit simply follows supportsFileConn. Memory-card support keys off fileconn.dir.memorycard being set. Alpha asks Display.getDisplay(WebClient.instance).numAlphaLevels() and requires more than 2 levels. I guard against WebClient.instance being null, because a query before the MIDlet exists must not throw. canInstall returns true, since MIDlet.platformRequest is the route for handing a .jar over. hasLargeHeap compares Runtime.totalMemory() against 2 MB. totalMemory is what the VM has reserved, not what is free, which is probably the closer measure of device class. hasNandStorage, hasPermission, isLeftHanded and allowsAll stay false, and finishTransfer stays empty. I'll also add short comments, and replace the wildcard imports with just WebClient and Display.

Edge cases worth a look: some phones report totalMemory lazily and grow it later, so hasLargeHeap may read low early on. A device may expose FileConnection without a memory-card property, which gives editing but no MMC. Tests should check that supportsAlpha is false when WebClient.instance is null and that canEdit tracks supportsFileConn. They should also cover the exact 2 MB boundary (>=) and the 2-level alpha threshold (> 2).